The background thread that saves a recent chat from the release order detail screen keeps its captured chat in a field named val$recentChat. That name reads oddly and hides what the field is. Give it a plain, descriptive name so the class is easier to read and maintain, with no change to behaviour.

Right now ReleaseOrderDetailActivity$27 is a Thread subclass. Its constructor takes the activity and a RecentChat and stores the chat in a final field called val$recentChat. In run it passes that field to mRecentChatUserDAO.saveChat. If the save throws, the exception goes to the catch block, and as the existing comment says, it is logged and swallowed, so the caller never gets a result. The only problem is the field name: the dollar-prefixed form is unclear and doesn't match how the activity field is named. Renaming it to recentChat, the same as the constructor parameter, makes the assignment line up naturally with this.activity = activity.

The rename has to touch all three places consistently: the declaration, the assignment in the constructor and the read in run. The try/catch, the comment and the swallow-and-log behaviour stay exactly as they are. I won't rename the class itself here, because other code probably refers to it, and that needs a separate look. There's no new logic to test. A check that run still calls saveChat with the same RecentChat passed to the constructor is enough to pin down that the behaviour is unchanged.